Several view models and fragments publish results to their LiveData streams through a call named `o`, brought in from an unrelated-looking package, instead of the standard LiveData API. The navigation view model's allow/block decision for the navigate buttons goes out this way, and so do payout data, barcode results, OTP state resets and more. Nobody can tell from the call site what it does or which thread it is meant for. I want every one of these places to publish values through plain LiveData so their behaviour is clear and predictable from background work. Observers must keep getting the same values.

Right now `HLNavigationViewModel` works out inside `viewModelScope.launch` whether navigation is allowed. Every outcome is pushed into `destinationLiveData`, which is `sellerNavigateButtonData` or `navigateButtonData` depending on `isSellerButton`, through `.o(...)` from `com.microsoft.clarity.m3.o`. What that helper really does is unclear. It is probably a thin wrapper around posting a value, but the name gives no hint. Callers cannot tell whether it is thread-safe, and a reviewer has to chase an import just to know whether the UI gets updated.

The fix is to call `MutableLiveData.postValue` directly and drop the import. `postValue` can be called from any thread and hands the value to the main thread, which fits code running in coroutines: some of the other view models launch on `Dispatchers.IO`. I considered `setValue` too, but it only works on the main thread. It would be a real risk wherever the dispatcher is IO, and not every caller is clearly on the main thread. A fragment like `TruecallerOTPVerificationFragment` already imports a different `o` from `com.microsoft.clarity.vh`. That one is another symbol and should stay. Only the `m3.o` import goes. The same change applies across the ecom, reverse, barcode, hyperlocal, gurukul, docs upload, payout and seller OTP call sites. Any remaining users in the project still need a search.

One edge case needs a look. `postValue` merges posts that arrive before the main thread runs, so observers see only the last one. In the order loop, a trip order posts `NavigateButtonData(true, null)` and then `return@forEach` just moves on to the next order. Later code in the same call can post again, as the nearby comment warns, so observers should depend on the final value rather than on every emission. The early exits for disabled sequencing, a null or -1 `pickupSequence`/`dropSequence`, and `currentPos` of -1 or 0 each post once and return.

A test with an instant task executor should pin the final value for each path. Sequencing disabled gives true with no message. A missing or -1 sequence gives true. An unmatched or first stop gives true. An earlier incomplete stop gives false with the `buildNavigationMessage` text. All earlier stops completed gives true. The test should also check that the seller flag picks the right LiveData.